The event reporting code builds diagnostic strings named logMessage in several places, including reportCount and its network callbacks. These strings are never logged or used anywhere, but they still cost string concatenation and JSON serialization on every event. They should be dropped, with reporting behaviour left as it is.

In reportCount, a logMessage string is built from the key before the request goes out. Inside the Callback, onFailure builds another string from call and e, and onResponse reads the body into a local and then builds a third string from it. None of these strings is passed anywhere. They look like leftover debug logging whose log call was stripped out. The tracker class next door has the same pattern, serializing its map with GsonUtils.toJson only to discard the result, so that work gets cleaned up alongside this.

I am not adding real logging through MLog, because that would change behaviour and add output. Removing the strings is the faithful fix. onFailure ends up with an empty body, and the comment above normPost should now say that nothing happens on failure. In onResponse I still call response.body().string() so the body is read and the response is consumed. The try/catch stays, so a null body is still caught. Once toJson goes, the GsonUtils import in the tracker is unused and comes out. A test should check that the key is still posted to "version/count" and that neither callback throws, including when the body is null.